The creator data center activity's binding class does not line up with the androidx data binding API it extends. It imports and overrides members with unclear short names such as f_2, i_2, c0, h0, Z, f0, X, d and Q. It also cannot accept the activity as a variable through the framework's generic by-id path, and it does not say how observed fields are handled. I want it to use the standard data binding names and to fulfil the full binding contract, matching the sibling creator center and address screens. That way it compiles against the real library and binds correctly when inflated generically.

Right now this class imports a component type named f_2 and declares its includes table as ViewDataBinding.i_2. Its constructors take f_2 and build the bindings array through ViewDataBinding.c0 with five slots. The constructor then calls h0 on the root and Z at the end. It overrides Z, X and Q, and setActivity calls d(1) and super.f0(). The click entry point is handleClick. None of these names correspond to anything readable in androidx.databinding. The @Override annotations only hold if the superclass exposes those exact short names, and the sibling binding classes are moving away from them.

The cause is simply that this file uses a different vocabulary from the library. Going by what each call does, f_2 is DataBindingComponent and i_2 is IncludedLayouts. c0 is mapBindings, h0 is setRootTag, Z is invalidateAll and f0 is requestRebind. X is hasPendingBindings, d is notifyPropertyChanged and Q is executeBindings. The bodies already behave the way those methods should. invalidateAll assigns 0x2 to dirtyFlags and requests a rebind, hasPendingBindings checks for nonzero flags, and setActivity ORs in 0x1. So I only rename and leave the logic alone. The creator center and both address binding classes are getting the same treatment, so this file should match them.

Two abstract members of ViewDataBinding are still missing. One is setVariable. I add it so that when the variable id equals com.ixtezo.huiying.BR.activity, it casts the value to CreatorDataCenterActivity, calls setActivity and returns true. Any other id returns false, which is what the framework expects for variables a layout does not declare. The other is onFieldChange. The constructor passes 0 to super as the local field count, so nothing is observed and returning false is correct. I could have stubbed these to throw, but that would break generic inflation paths that set variables by id.

The click callback is renamed from handleClick to _internalCallbackOnClick. One sibling is renaming its onClick to the same name. That probably means the ClickListener.ClickCallback interface is changing in the same effort, but I still need to confirm that interface. If it keeps the old method name, this override no longer compiles. The body is unchanged: it reads mActivity into a local and calls activity.onClickView(arg0) only when the computed null-check flag is set, so a tap before the activity is bound does nothing.

setActivity notifies property id 1 as a literal. That is worth comparing against the generated BR.activity value. If the two differ, observers listening for the activity property would not react, so I should check it while I am here. The slot count of five in mapBindings stays as it is, since the comment says the slots cover indices 0 to 4. Any other callers that still use the short names on this binding or its superclass also need updating, and I should look for them.

For tests, I want to check five things. setVariable with BR.activity should store the activity and return true. An unrelated id should return false and leave the activity untouched. hasPendingBindings should be true right after construction and false after executeBindings runs. Invoking the click callback with id 1 should reach onClickView when an activity is bound and do nothing when none is. A compile check against the real androidx.databinding artifact pins down that every override resolves.